The singleton field in DataDevice is called sharePre, which reads like a SharedPreferences handle when it actually holds the DataDevice instance itself. It sits right next to the real sharedPreferences field. It should get a name that says what it is, so readers stop confusing the two.

Right now getInstance lazily creates a DataDevice from the given Context the first time it is called, keeps it in a private static field named sharePre, and hands back that same object on every later call. The name looks like shorthand for shared preferences. The class already has sharedPreferences and editor fields, so a reader could easily take sharePre for one more wrapper around prefs instead of the cached singleton. I'll rename it to instance, the usual name for this pattern, and leave the lazy check and the return exactly as they are. Nothing about behaviour changes.

The field is private, so nothing in production code can use it outside this class. DataDeviceTest, however, reaches it through reflection by its string name in freshInstance, which nulls it out so each test gets its own application Context. That lookup has to switch to "instance" too. If it doesn't, getDeclaredField throws NoSuchFieldException and every test fails at setup. Once updated, the existing tests should keep passing.